When a call is answered 401, the token is refreshed and the call is retried. If that retried call is answered 402, set-up never opens, although a first-time 402 does open it. Both cases should open set-up with the reply, and the caller should still be able to read the body.

The interceptor switches on the first response's code. The 402 branch starts AppSetupActivity and passes the body through peekBody, so the caller's copy stays readable. The 401 branch refreshes and returns the retried response straight away, so its 402 never reaches that branch. I could run the same `when` again on the retried response, but another 401 there could start a second refresh. Instead I'll move the intent-building into a small local helper and call it from the 402 branch and on the retried response when its code is 402. The refresh reply is also better read through a peek than through `body!!.string()`.

In the existing test, after the refused-refresh part, I'll set a fresh refresh token and queue three replies: a 401, a good refresh reply, and a 402 carrying the body. The test should check that the caller gets 402 and that the next started activity carries that body as "response".